The `init()` method of `IndexFragment` casts the result of every `findViewById` lookup to its view type, such as `EditText`, `CardView`, `TextView` and `RecyclerView`. These casts add noise, and the IDE and lint flag them as redundant. The lookups should read without explicit casts and behave exactly as before, so the code is easier to read and the warnings go away.

Right now `init()` looks up the search field, the four card views, four text labels and the thesaurus list with `rootView.findViewById`, casting each result to `EditText`, `CardView`, `TextView` or `RecyclerView` before assigning it to a field. The casts are probably left over from before `findViewById` became generic. The generic version infers the return type from the assignment target, so each cast is redundant. Dropping them is purely cosmetic, because the inferred type is the declared type of the field, which is the same type the cast names today. A wrong view id still fails at runtime with a `ClassCastException` when the value is assigned, just as it does now.

I only need to delete the cast prefixes. The `setTypeface(AppController.robotoLight)` calls and the rest of `init()` stay as they are. One thing I still need to confirm is that the project compiles against an SDK or support library where `findViewById` is generic. If it does not, removing the casts is a compile error. I also need each field's declared type to match the old cast, so inference picks the same type, which it probably does. No new test is really needed. It is enough that the fragment still builds and inflates, and that the search box, cards, labels and thesaurus list still bind and show their typefaces.